The SMS error handler in the password-recovery flow still depends on the old crash-log helper, which is being folded into the app's crash handler. Error reports from this flow should be saved through the same single crash-reporting path that the rest of the app uses, so crash logs stay in one place.

Today, when the SMS SDK hands FindPSWSmsEventHandler a Throwable, the handler prints the stack trace and saves a crash report through CrashLogUtil.buildCrashReport and saveCrashLog. It then tries to parse the throwable's message as JSON and quietly gives up if it is not JSON. The static build-and-save helpers are moving onto CrashHandler, probably as part of a larger cleanup of the crash-logging utilities. This caller therefore has to point at CrashHandler with the same two calls in the same order. Everything else stays as it is: printStackTrace, the JSON parsing and the catch that swallows errors.

I am not rewriting this call to use Logger2's new error overload that takes a Throwable. That would change what gets persisted and where it goes. Before touching anything, I still need to check that CrashHandler really exposes static buildCrashReport and saveCrashLog with matching signatures, and I need to search for any other CrashLogUtil importers. A test should confirm that a Throwable passed to this handler still produces a saved crash log.